The test helper's key press only sleeps a fixed time and assumes the game has handled the key by then. On a slow or busy machine a frame may not have consumed it yet, so tests turn flaky. Presses should wait until the game has actually taken the key.

Right now `press` sends the press and release to `GameCanvas.keyInput` and then calls `frames(2)`, which is a plain 180 ms sleep. Nothing checks whether the game loop has read the key. If a frame runs late, the next press or assertion lands on the old state. The new tests for the shop, the endings and the saves chain many presses through menus, so that race hurts them.

I would rather poll what the game holds: `GameScreen`'s private `newKeys` (read through `intField`) and the public `pressedKeys`. I wait until both are zero, which means a frame has taken the key. A longer fixed sleep would only slow every test and still not be sure. The wait must stop after 2 seconds, so a game that never clears the keys (paused, or on an exit path) does not hang the test. After that I give one extra frame so the effect can settle. I move the sleep into a helper that swallows `InterruptedException` and have `frames` use it too. The sequence tests such as SmsOfferTest should pin this down by moving through menus without flaking.